When I open an existing traveller whose ID type is passport, the edit form keeps the birth date field hidden and empty, even though the traveller already has a birthday on file. Unless I pick the ID type again, I can't see the date, and saving risks losing it. Editing should show the stored birth date straight away and keep it on save. While in this form, two more things are off. Choosing the outsourced type records the wrong source remark. The type popup sometimes stays open after a tap.

When the form is filled from an existing traveller, it sets the ID type text from CommonUtils.getTravellerIdType(idType). It never touches til_traveller_replace_birth_date, which is probably only made visible when the ID type is picked through its selector. So a traveller loaded with idType 1 (passport) opens with the birth date layout hidden and et_traveller_replace_birth_date blank. Right after setting the ID type text, I'll check idType == 1, make the layout visible and fill the field from traveller!!.birthDay. I'd rather do this than make the user re-pick the type, because the form should reflect what's stored. The test should open a stored passport traveller with a birthday, assert the field shows that date, change only the phone, save, and check that both the new phone and the unchanged birthDay reach the server.

Two other issues sit nearby. In the outsourced branch, the field shows other_traveller_type_outsources, but sourceRemarks is set to traveller_type_other, so what gets saved doesn't match what's displayed. I'll use the same string for both. In the type popup's item listener, dismiss only runs when RepeatedlyClickUtils.isNotFastClick() passes, so a quick tap leaves the popup open while the rest of the handler, including opening the staff list at position 1, still runs. Dismissing unconditionally removes that mismatch.